Across the view-binding dialogs and fragments, every access to the layout binding is wrapped in an explicit cast to the concrete binding class. The base classes are generic over that binding type, so the casts are redundant noise that makes the UI code harder to read. The wanted outcome is to drop these casts while keeping behaviour identical. The same applies to similar redundant casts, such as adapter item lookups.

In RankPrizeIntroDialog, updatePrizeImage sets prizeView to the totally image for TOTAL_RANKING and to the weekly image for WEEKLY. onViewCreated fetches btnKnowPrivilege. Both reach the binding through requireBinding() with a cast to DialogRankPrizeIntroBinding. The class extends KtBaseVBDialogFragment parameterised on its binding, so requireBinding() probably already returns that type and the cast adds nothing. I still need to check its declared return type to confirm this. If it returns a plain ViewBinding, removing the casts breaks compilation.

I won't cache the binding in a local or add a typed accessor. Dropping the casts is the smallest edit that keeps every call site the same, and each call still goes through requireBinding(), so its checks still run. The same cleanup covers UserLiveLevelUpgradeDialog, LivePkRuleDialog, SetUserNameAfterCommentDialog, TaskAnchorDialog, LuckyLotteryFragment and LuckyGiftExplainFragment, plus the TaskItem cast on taskAdapter.getItem, which relies on the adapter being generic over that item type. No runtime behaviour changes, so a successful compile plus a quick check that the prize images and click handlers still work is enough.